The fragments cast every `findViewById` result to the target view type, for example `(ListView)`, `(FrameLayout)` and `(AdView)`. These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. They should go from PilotiFragment and the other fragments, with no change in behaviour.

In PilotiFragment's onCreateView, `lvPiloti`, `layoutWait` and the local `mAdView` are each assigned from `view.findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the assigned types as they are, because inference uses the declared field and local types. A wrong-type lookup would still throw ClassCastException at runtime, just as the explicit cast did.

The same cleanup belongs in the sibling fragments (Team, Costruttori, Classifiche, Calendario, Albo, SchedaTeam, SchedaCircuito) so the style stays consistent. The build's compile SDK probably needs a look to confirm it is new enough for the generic signature, or the code won't compile. There is no behaviour to test. A clean build and a quick launch of each fragment is enough to confirm the views still bind and the ad banner logic around `leggiPub` is unaffected.